The WebView wrapper hard-codes magic values: a raw API level 19 to gate WebView content debugging and a bare 0 for the transparent background colour. Readers have to guess what these numbers mean. They should be written as the named platform constants, with no change in behaviour.

In NLDMXWebView, remote debugging is turned on through WebView.setWebContentsDebuggingEnabled. That only happens when bDebug is set and Build.VERSION.SDK_INT >= 19. The WebView background is set with setBackgroundColor(0). Both literals are correct, but neither explains itself. 19 is KitKat, the first level that has the debugging API. 0 is a fully transparent ARGB colour, and it lets the frame layout behind show through while the loading view is up. I'm switching to Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which means importing android.graphics.Color.

Both constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay identical. The >= comparison is unchanged. I'm keeping the runtime SDK check as it is rather than dropping it, because the min SDK still needs a look before I could rely on it. No new tests are needed. A check that debugging stays off on pre-KitKat devices and the background stays transparent would be enough.